Writing a value under a key that is already in the file cache inflates the cache's size and count totals, because the old value is never taken off. Removing an entry also leaves the totals and the eviction order untouched, and a cached file that has vanished from disk blocks eviction. The totals should match what is really on disk, so that eviction trims the cache at the right time.

Today `putBytes` writes straight over the existing file for the key. The bookkeeping afterwards probably adds the new size and one more entry, so every overwrite counts the key twice. `removeEntry` only calls `touchEntry(key)` and then `file.delete()`. It never touches `totalSize`, `totalCount` or `fileTimestamps`, so a removed file still sits in the eviction order and still counts toward the totals. In `removeNext`, the map entry is dropped only when `delete()` succeeds. A file that someone else has already deleted therefore stays in `fileTimestamps` for good, and eviction may keep choosing it.

I'll make `removeEntry` do the full cleanup. It reads the size before deleting, always drops the timestamp entry, and lowers the counters only when the delete actually succeeds. A key that was never stored (the first put) then changes nothing, and a missing file is not subtracted twice. `putBytes` calls it before writing. In eviction I also drop the map entry when the file no longer exists. For tests: two puts under one key should leave a count of one and the size of the second value, removing a key should lower both totals, and eviction should move past a file that was deleted outside the cache.